On the friend-settings screen, turning do-not-disturb on or off saves the choice on the server, but the local chat notification status is simply flipped rather than set to the chosen value. If the two were already out of step, they stay wrong. Separately, deleting a friend should return to the existing main screen and close the screens above it, not open another main screen on the back stack.

In OtherMsgAct, after the server call succeeds, the onSuccess callback reads the conversation's current Rong notification status. It then sets the inverse: a value of 1 becomes 0, and anything else becomes 1. The chosen setting held in `type` is never read. So the local status only matches the user's choice when it happened to be the opposite beforehand. A repeated tap, or a state that had already drifted, leaves it wrong. I'll derive the status straight from `type` instead: "1" (do not disturb) maps to 0, otherwise 1. That makes the operation idempotent rather than a toggle. The group settings screen does the same flip in setDisturb, so it has to be fixed there too, using type2. There I'll write `"1".equals(type2)` so that a null type2 doesn't throw. Whether `type` can ever be null here still needs a look. A test should pin down that both starting statuses produce the expected result for each type value.

deleteFriend currently calls MainActivity.actionAty(context, 1) and then intentTo(MainActivity.class). That probably launches MainActivity twice, and the profile screens stay underneath. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused and everything above it closes. This drops the tab argument 1, so I'll check that landing on the default tab is acceptable.